Image downloads in ImageMakerTask leak resources: the connection's input stream and the temp file's output stream are never closed, which can exhaust file descriptors over many downloads and keep the temp file locked. Callers are also never told when a task is finished, whether it succeeded or failed. Both streams should always be released, and callers should get a completion signal after the success or failure callback.

The download method opens an HttpURLConnection, returns false if the response code is not HTTP_OK, then gets the input stream and creates a FileOutputStream on the ".tmp" file. It copies the data in 8192-byte chunks. The streams are local to the try block, so the finally clause cannot reach them. It only disconnects the connection, and any exception during the copy leaves both streams open. I will declare in and out as null before the try, assign them inside it, and close them in the finally before the disconnect, through a small helper that skips nulls and swallows the IOException from close. A null check is needed because the early non-OK return happens before either stream exists. Try-with-resources would also work, but the streams are opened only after the response-code check, so nulls in the finally fit the current shape of the code best. One thing to check: the success path probably renames the temp file. If that rename happens before the finally, the output stream is still open at that point. This needs a look.

In the posted runnable, I will call callback.onComplete() after the onSuccess/onFailure branch so it fires exactly once either way. The callback interface and its implementers probably need an onComplete method; that still needs checking. Tests should verify that onComplete fires after both outcomes and that streams get closed when the copy throws.